TtsManager is full of explicit casts on values whose types the compiler already knows. Examples are the Activity cast when reading activityRef and the TextToSpeech.EngineInfo casts when reading engines or engineInfos by index. These casts clutter long expressions, make the engine-selection and fallback logic harder to read, and set off IDE "redundant cast" warnings. The same pattern shows up in other classes that read from typed collections. The casts should go without any change in behaviour, so the code reads cleanly and the warnings stop.

In TtsManager, getActivity checks activityRef and then returns its value cast to Activity. Several other spots cast elements to TextToSpeech.EngineInfo. One is the intent.setPackage call that takes the first entry of textToSpeech.getEngines(). Another is the default-engine pick from TtsEngineState.getInstance().engineInfos at defaultIndex. The third is the retry branch, which increments defaultIndex and calls startCheckTtsData with the next engine's name. The casts add nothing when the reference and collections already carry type arguments. getEngines() is declared to return a List of EngineInfo. For activityRef and engineInfos I still need to check their declarations are parameterised. If either is raw, dropping the cast would not compile, and the fix would be to add the type argument to the field instead.

The only thing I'm doing is removing casts. I'm not touching the control flow. The bounds checks stay exactly as they are: defaultIndex less than engineInfos.size(), and less than size() - 1 before the increment. The null guards in getActivity stay as well. I'm not rewriting the repeated TtsEngineState.getInstance() calls into locals either. That would be a separate refactor with its own risk, and keeping the expressions as they are makes it easy to review that each one is unchanged apart from the cast.

The same cleanup belongs in the activities that read typed maps and lists. HistoryActivity, DoWorkoutActivity and DoLandadorActivity cast results from getWorkoutList, getExerciseProgressMap, action lists and the groupList records. Each of those also depends on the source being generically typed. Since the bytecode is effectively unchanged, a clean compile with no new unchecked warnings is the real check. Any existing TTS fallback tests should still pass unchanged, covering the engine retry path and the default-engine selection.